The data-binding base classes type their `model` variable as `ActionContext`, but what the screens pass in is an RxJava `CompositeDisposable`. The bindings should take that type directly, so callers can set it without wrapping or casting, with all row, list, footer and pager bindings agreeing.

Right now `ConstraintTextBinding` declares a `@Bindable` field `mModel` of type `ActionContext`, plus an abstract `setModel(ActionContext)`. The same pattern appears in `TextListBinding`, `TabbedPagerBaseBinding`, `ButtonTextBinding`, `SimpleTextBinding2`, `LinearLayoutBinding` and `LinearLayoutActionsBinding`. The model the screens hold is probably a `CompositeDisposable`, so the declared type doesn't match. I'll switch the field, the setter parameter and the import to `io.reactivex.disposables.CompositeDisposable` in every base. I won't add an adapter type, because the bindings only store the model and flag it dirty.

Concrete subclasses such as `ImageTextBinding` and `TabbedPagerBinding` override `setModel` and read `mModel` into a local. Those signatures and locals must change together with their bases, or the overrides won't compile. I'll leave the dirty-bit handling as it is. Other implementers, and the layout XML variable types, still need a look. A test should check that setting a `CompositeDisposable` stores it and triggers a rebind, and that null is accepted.